The circular flick layout code no longer builds because the per-key flick override model now names its input-mode and key-identifier properties differently. The override filtering and grouping must follow the new names, and how overrides are applied must not change.

Today the layout code keeps only the overrides whose inputMode equals the current mode, whose keyId is in replaceableKeyIds and whose direction is in lowerFlickSlots. The comment describes those as slots 4 to 6. It then groups the surviving overrides by keyId. The override type now exposes these properties as mode and identifier, so both the filter and the groupBy have to use them. This is only a rename. The conditions, and the dropping of overrides for another mode, an unknown key or a slot outside the lower slots, stay exactly as they are. Because the logic does not change, I am following the model's names rather than adding a compatibility alias or a wrapper.

One trap is that key.keyId, used in the key loop with key.label as the fallback, belongs to the layout key and not to the override. It keeps its name and should not be touched.

Other callers that build or read these overrides probably need the same rename, and I still need to check them.

A test should confirm that an override for a different mode, one for an unknown key and one outside the lower slots all leave the flick map unchanged. It should also confirm that a matching override still replaces its slot on the right key.